The privacy-setting update mutation does not build. Its response adapter refers to a mutation class and nested result types that do not match the mutation class the operation actually defines. The constructor parameter names, the nested type names and the success and error fragment properties all disagree. The mutation, in turn, cannot find the response adapter or selections it expects. I want the existing response adapter wired to the real mutation class so the operation compiles and reads and writes the update result correctly. It must keep the same JSON shape for both the success and error outcomes.

Right now `UpdatePrivacySettingResponseAdapter` imports a class called `UpdatePrivacySettingMutation` from the graphql data package. It builds everything against nested types with camel-cased names: `NgpPlayerPrivacyUpdatePrivacySetting`, `OnUpdatePrivacySettingSuccess` and `OnUpdatePrivacySettingError`. It also uses properties such as `ngpPlayerPrivacyUpdatePrivacySetting`, `getSetting` and `ngpPlayerPrivacyUpdatePrivacySettingError`. The operation class that exists is `NpgPrivacySettingUpdateMutation`. Its nested types follow the schema's underscored names: `NgpPlayerPrivacy_updatePrivacySetting`, `OnNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `OnNGPPlayerPrivacy_UpdatePrivacySettingError`. Its `Data` property is `ngpPlayerPrivacy_updatePrivacySetting`, and its fragment properties are `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `onNGPPlayerPrivacy_UpdatePrivacySettingError`. The two sides were written against different naming schemes, so neither resolves.

The mutation side also expects a response adapter and a selections object under names that don't exist. The adapter and selections that do exist are `UpdatePrivacySettingResponseAdapter` and `PrivacySettingSelections`. The mutation expects a `Data` member, where the adapter probably exposes its data object as `DataAdapter`. That still needs a check. The selections there are probably exposed as `selections`, not `root`, which also needs a check.

I could rename the adapter objects and every local to match the mutation's underscored style. That churns a lot of code whose behaviour is fine. I'll keep the adapter file's own object names as they are: `OnUpdatePrivacySettingSuccessAdapter`, `OnUpdatePrivacySettingErrorAdapter` and `ngpPlayerPrivacyUpdatePrivacySettingDiff`. I'll import `NpgPrivacySettingUpdateMutation` under the alias `UpdatePrivacySettingMutation`, so the qualifying prefix in this file stays put. Only the nested type names, the constructor argument names and the property reads need to change. The mutation file does the mirror image. It aliases the existing adapter and selections to the names it already uses, and points at `DataAdapter.obj()` and `.selections`. The local variables keep their old names, such as `getSetting` and `ngpPlayerPrivacyUpdatePrivacySettingError`. They are passed as the named arguments `onNGPPlayerPrivacy_UpdatePrivacySettingSuccess` and `onNGPPlayerPrivacy_UpdatePrivacySettingError`. That is slightly awkward but correct, and it keeps the renaming small.

The behaviour must not drift. In `Data.fromJson`, the result field is non-null. If the `ngpPlayerPrivacy_updatePrivacySetting` key never appears, `missingField` still throws rather than returning a partial object. The union-like wrapper reads `__typename` and then the success and error fragments. When writing, it emits `__typename` and then writes each non-null fragment flat into the same object. A null fragment writes nothing. The success fragment requires `setting`, and a missing key throws. The error fragment's `description` stays nullable and goes through `NullableStringAdapter`. None of that logic changes; only the types and property names it touches do.

Beyond these two files, the mutation's variables path needs an adapter that writes the single `input` variable. That input type needs its own adapter, which writes `setting` and then `scope` as the enum's raw value. Those belong with this work so the whole operation compiles together. Any callers that read the result through the old camel-cased properties also need a look. They would now have to use the underscored names.

A test should round-trip JSON through `NpgPrivacySettingUpdateMutation`'s data adapter for a success payload, with `__typename` and `setting`. It should do the same for an error payload, once with a `description` and once with it null. It should check that the right fragment property is populated and the other is null, and that writing produces the same flat object back. It should also check that omitting `ngpPlayerPrivacy_updatePrivacySetting` at the top level, or `setting` in a success payload, raises the missing-field error. Finally, it should serialize variables and confirm the `input` object carries `setting` and the scope's raw value.